The line-variant pop-up pager still calls the old Java-style accessors on the bus line and on Preferences. Those classes now expose Kotlin properties, so this adapter no longer matches them and should use property syntax without any change in behaviour.

Today onBindViewHolder calls gmBusLine.getVariantsBack() for position 1 and getVariantsGo() otherwise. When the result is not null it saves the line with Preferences.setLastLineDetailSelected(gmBusLine) and binds the holder. setItems fills gmNodes from thisLine.getNodes(). GMBusLineN and Preferences are probably becoming Kotlin classes with properties, so these getter and setter calls should turn into variantsBack/variantsGo, nodes, and an assignment to lastLineDetailSelected. The position check, the null check and the order of the viewHolderList updates all stay as they are.

The view holder needs the same treatment: variantsGo/variantsBack, tripOption.name, and variantPositionTracked. Callers elsewhere, such as LinesFragment, switch to isLoginIn and linesPreferences, and LineProcessorImpl now builds mutable variant lists. I still need to check that variantsGo and variantsBack stay nullable, because both the holder's `?.get(0)` and isNotNull depend on that. A quick test should bind positions 0 and 1 and confirm the right variant list and the saved last line.